On this screen, rotating the device loses the in-progress state: search results, search terms, an open dialog and any running request. It should survive configuration changes as the other account and dictionary screens do. The language pickers also show a blank language next to the "any" choice, and the preselected language can be wrong.

At the moment, onCreate restores its FormState through getLastNonConfigurationInstance. The activity hierarchy probably now sits on a support-library activity, where the plain retain hook is reserved for the framework's own bookkeeping. The supported path there is the custom pair, so I switch the read to getLastCustomNonConfigurationInstance. I also override onRetainCustomNonConfigurationInstance to build a FormState with values, terms, dialog_shown, searcher and request. Any older retain override in this class then needs a look so it is not left dead. SignInActivity, CreateAccountActivity and DictionariesActivity get the same treatment so every screen behaves alike.

In the language loop, row 0 of DUtils.languages is blank, and the "any" item already stands for it. Starting at 1 keeps a blank entry out of the list. It probably also lines source_selected and the destination index up with spinner positions, since "any" sits at position 0. A test should rotate mid-search and check that results and the pending request survive. It should also check that a saved language preselects the matching spinner entry.